In the airport drop-off booking screen, several fields have names that don't match what they hold. For example, the handler that receives the confirmed pickup time is called delayHandler. Rename them so the confirm and cancel listeners read clearly and nobody misreads the time flow.

Today the confirm listener does several things in order. It reads the picker result into activity.timePickerData and parses it as "yyyy-MM-dd HH:mm". If the time is 3600000 ms or less ahead, it keeps the dialog open. If it is 864000000 ms or more ahead, it toasts "只能下十天内的订单". Otherwise it sends the message to activity.delayHandler and dismisses the picker. The validation is fine. The problem is the name: "delay" suggests a postponed task, not the handler that applies the chosen time.

I'm renaming the field to timeHandler here and updating its call site. The field is declared in the activity, which also needs the rename. It probably makes sense to rename sibling fields there too while the file is open, such as myModel, airportLoader and routeSeq. The comments in both listeners that mention the handler must change with it. The cancel listener's comment is one of these; it only dismisses the picker. The thresholds and the order of checks stay exactly as they are. Other references to delayHandler elsewhere still need a search. A test should confirm that a valid time still reaches the handler, and that both out-of-range cases still leave the dialog open.